When a screen showing bus positions is closed, the presenter cancels its network call. Its background worker thread keeps running, though, and nothing stops it, so each presenter leaves an idle thread behind. The presenter should release that worker when it is cancelled. If the same presenter is used again after cancel, sorting, seq filtering and plan filtering should still work rather than fail because the worker is gone. This stops threads from piling up as users open and close the screen.

The presenter holds one `service`, created once with `Executors.newSingleThreadExecutor()`. It runs all its background work there: rewriting seq values on the beans, keeping buses whose seq falls in 1..currentOrderSeq, and replacing planned runs with live ones in `filter`. Each job posts its result through `handler`. `cancel()` only cancels `call` when it is non-null. The executor is never shut down, so its non-daemon thread outlives the presenter. That is a leak each time the screen goes away.

The obvious fix is to call `service.shutdown()` in `cancel()`. The catch is that an executor that has been shut down rejects new work. If anything calls `cancel()` and then reuses the same presenter (a refresh, or re-attaching the view), the next `execute` throws `RejectedExecutionException`. I could make the field nullable and create it lazily, but that still needs a check before every use. Instead I'll add a small private accessor. It checks `isShutdown()`, swaps in a fresh single-thread executor when needed, and returns the current one. All three `execute` call sites will use it. `cancel()` shuts the field down directly, and `shutdown` is idempotent, so repeated cancels are harmless. Using `shutdown` rather than `shutdownNow` lets a job already queued finish. That job may still post to `handler` after cancel, so I should check whether `handler` or the base presenter guards against a detached view. The existing try around the first `execute` stays as it is.

A test should call `cancel()` and check the executor reports it is shut down. It should then call `filter` again on the same presenter and check that message 2 is still delivered without an exception. A second `cancel()` should not throw.